The shared helper class under com.google.android.gms.internal.play_billing has an opaque single-letter name, and so do its functions: the coroutine launcher is called J, and the background row composable is called a. Call sites and comments that mention "L.J" tell a reader nothing. The class and its well-understood functions should get descriptive names, so that click handlers like ShotClickAction say plainly that they launch a coroutine on a scope.

Right now ShotClickAction's invoke switches on kind. For kind 0 it returns whatever L.J returns after passing a new SaveShotAction. Any other kind passes ShareShotAction to L.J and returns j7.A_2.a. Both branches call L.J with the scope, two nulls, the coroutine object and the flag 3, so L.J is plainly the coroutine launcher. The class doc comment and the inline comment also name L.J, which hides that. I am renaming the class to CommonFunctions and J to launch. I am not wrapping the call in a local helper, because the real fix is the name at the source, and every caller benefits.

This is only a rename, so the argument order, the 3 flag, the null-check calls and the return values must stay exactly as they are. Every reference has to move together: MultiActionBlock, MainActivityActions, and the Kotlin shareShotCoroutine also call J. Some other members get clearer names where their role is known: e0 becomes withContext and a becomes BackgroundRow. Members whose role is unclear, such as s and c, keep their letters. I also need to update the imports in the paywall status classes. A compile of the whole project is the real check. A test should still confirm that kind 0 returns launch's result and that other kinds return unit.